When the web view navigates, the route is kept for any URL that passes the app-page check on the Lumo host. It should be kept only for HTTPS URLs on the Lumo domain, so that other URLs clear the route and its stack instead of leaving a stale route.

Today `handleWebNavigation` derives a route from any URL that `LumoConfig.isAppPage` accepts for `LumoConfig.lumoHost`. Everything else clears the route. I want the condition to require an HTTPS URL on the Lumo domain, so I will switch the branch to LumoConfig's HTTPS-and-domain check instead of loosening or extending the app-page test. The rest of the `when` stays as it is.

Some edge cases need a look first. A plain-http URL on the host will now drop the route. I also need to confirm whether "on domain" accepts subdomains. The comment says an unparseable URL becomes the route ("", "/"), but such a URL probably fails the new check first, so I need to verify that path still behaves as intended.

Separately, in the crash-loop guard I make `now` an explicit `Long`. The tracker stores `Long` timestamps, and the type that `crashLoopGuard.clock()` returns needs checking.

Tests should cover these navigation cases: an HTTPS URL on the host keeps its derived route, an http URL on the same host clears it, and a URL on another host clears it. For the crash-loop guard, a test should confirm that two crashes within a minute still show the error screen.